In PlayRedJodiActivity's deshawar_Regist, and in many other screens, the Retrofit Api_interface instance is stored in a variable called loginservice, even when the call has nothing to do with login, such as placing a gali/disswar bid. The misleading name confuses readers. It should get a neutral, descriptive name throughout the app.

In deshawar_Regist, a Retrofit client is built from Cofig.BASE_URL with the Gson converter and Const.Api_builder(). An Api_interface is created from it and stored in a local named loginservice, which is then used to call set_galidisswar_bid(bidData). The name probably came from copying a login screen's code, and it now appears in bid, chart, payment, support and rates code alike. This is purely a naming problem; the behaviour is correct.

I'm renaming the local to apiInterface in this method and doing the same in every other activity with the same pattern, so the codebase stays consistent. I'm not going to also pull the repeated Retrofit construction into a shared helper now. That would be a real refactor, and I want this change to be behaviour-neutral and easy to review. The variable is local, so there is no risk of shadowing. Compiling is the check that no stale reference is left. No new test is needed, because the request and callback are unchanged.